The endpoint constants for the wrong-question notebook feature live in a class under an `api` package. That grouping no longer fits: the constants are request parameters for the notebook screens. The notebook presenters should take their endpoint identifiers from a parameters holder in a dedicated `parameters` package named for the notebook domain. Requests must behave exactly as they do today, with the same endpoints and the same request bodies. The goal is clearer organisation and easier navigation, not a change in behaviour.

Right now NoteBookFPresenter builds its ApiRequest objects from WrongApi constants. loadUsers uses NOTE_BOOK_USERS with a null body. The classify call uses NOTE_BOOK_CLASSIFY with a NoteBookClassifyRequestBody that is filled with the student and grade ids when user info is present. The other presenters in this module follow the same pattern: MineFPresenter, NoteBookListFPresenter, NoteBookKnowledgePresenter, CollectionAPresenter, NoteBookDetailPresenter and NoteBookSearchAPresenter. All of them import WrongApi from modules.wrong.api. I want these constants in a NoteBookParameters class under modules.wrong.parameters. That means every import and every qualifier changes together, or compilation breaks.

I could keep WrongApi as a deprecated alias. That would leave two names for the same thing, though, and every caller is in this module, so a clean switch is simpler. The constant names stay identical: NOTE_BOOK_USERS, NOTE_BOOK_CLASSIFY, NOTE_BOOK_QUESTIONS, NOTE_BOOK_DETAIL, UNBINDING_PUSH and the rest. The only risk is a constant whose value shifts during the move. I also still need to search the project for remaining WrongApi references outside these presenters, since other files change as well. UNBINDING_PUSH sits oddly in a notebook-named class, but it moves along with the others. A useful test confirms that each presenter still sends the same endpoint value and request body as before. It should check that loadUsers still forwards its Integer result to selectClassify.